The shuttle test for ordering with a company invoice does not exercise the real path a rider takes. It builds the order screen from a hand-made map of line details, so it never checks that tapping the single-ride button on the line info screen asks for a price and opens the order screen. It also always fills in a passenger name, and it ends by reading the payment screen's launch data instead of what the payment screen shows. I want the test to start from the info screen's single-ride option, allow an empty passenger name, and confirm the payment screen displays the order number.

Right now orderWithCompanyInvoiceReachesPayment builds SWIOActivity straight from a HashMap it fills by hand: id, name, stime, sdate, discount, prices, and the siteinfo taken out of INFO. It passes that map as a Serializable extra. So the order screen opens with a type label of "次日余坐(1天)". The test then picks a company invoice, fills in the passenger row with "张三", a phone number and a station, and submits. It checks that v_oblist arrives as "张三|13900000000||天通苑北" and v_ointitle as "某某公司". At the end it pulls the "almap" extra off the PayActivity intent and looks for osn "SW88".

The weak spot is the hand-made map. It is only a guess at what SWInfoActivity really sends, so the test stays green even if the single-ride button breaks, sends the wrong state to the price call, or builds a different payload. The same problem shows up at the end: checking a key inside almap ties the test to how the payment intent is laid out, not to what the rider sees.

So I will start from info(), which I expect other tests in this class already use. I will set backend to answer v_oswprice with PRICE, click bt_single, and wait for that request. I will pin its v_state to "5", the value I expect single-ride pricing to use. Then I will wait until the info screen has really started the next activity, build SWIOActivity from that captured intent, and expect "当日余坐(1天)". I probably have to wait on peekNextStartedActivity because the price reply comes back off the main thread. Reading the intent too early would see nothing yet. With the hand-built map gone, the Serializable import is no longer needed.

For the passenger row I will leave the name field untouched and only set the phone and station. That makes the test cover an empty name, and the expected v_oblist becomes "|13900000000||theStation" with the leading field empty. In practice that is "|13900000000||天通苑北". The invoice part of the flow stays the same, so v_ointitle is still "某某公司". For payment I will build PayActivity from the captured intent with Robolectric and read the order number from its R.id.ddh view. That covers the handoff from the intent into the screen, not just the intent itself.

HolidayInfoActivityTest ends the same way, reading almap for "H3". I will switch it to the same check against the ddh text on a built PayActivity, so the two tests agree on what counts as reaching payment, and drop its HashMap import. The renamed test should pin the v_oswprice state, the same-day type label, the empty-name order list, the invoice title, and the displayed order number.